The fields of the content model have names that do not say what they hold. The favorite state sits in a field called `position`, the featured state in `flags`, and the article's permalink in `thumbnailUrl`. The intro and full text are called `body` and `summary`, and each lands in a database column of a different name. Anyone reading the post screen or the database code has to keep a mental translation table, and that is how mistakes slip in. The model's fields and accessors should be named for what they actually hold, matching the stored columns, with no change in behaviour.

Right now `Content` has `body`, `summary`, `thumbnailUrl`, `flags` and `position`, but none of them is used for what its name says. The comment in `CuckooDatabaseHelper.insertContent` spells out the mapping. Body goes into the introText column and summary into the body column. Flags goes into featured, position into favorite, and views into authorId. Every reader undoes that mapping. `PostFragment` decides the star icon and toggles favorites through `getPosition`/`setPosition`, and it opens the "view on site" page with `getThumbnailUrl`. Several setters also take parameters with unclear names such as `tvname`, `cVId`, `tvicon`, `contentDate` and `contentCategory`.

The problem is only naming. The data already flows correctly, but the translation lives in comments and in readers' heads. So I rename the fields to the column meanings. `body` becomes `introText`, `summary` becomes `fullText`, `thumbnailUrl` becomes `permalink`, `flags` becomes `featured` and `position` becomes `favorite`. Getters and setters follow, and each setter parameter takes its field's name. I could instead rename the database columns to fit the model, or reorder the column array. Either would touch stored data and the table schema for no gain. The column names already describe the content, so the model is the side to bend.

I keep the constructor's parameter order exactly as it is: date before featured, favorite and views, then permalink and imageUrl. Any positional caller then keeps passing the same values in the same slots. Only the Javadoc wording changes to use the new names. I am not changing which column each value is written to or read from. That includes views, which still goes to the authorId column. In the database helper only the accessor names and the comment change. The comment can now say that fullText is stored in body and views in authorId, and that the rest go to columns of their own names. The getter for `imageUrl` and its neighbours stay as they are.

Every caller of the old accessors has to move with this. That covers the insert and both read paths in the database helper, and in `PostFragment` the favorite toggle, the log lines, the share text that uses `getSummary` (now `getFullText`), and the permalink view. `ReadingTest` uses `getBody`, `getSummary` and `getThumbnailUrl` and needs the new names. Other places probably use these accessors too, such as list adapters or whatever parses the feed into `Content`, and I need to search for each old name so nothing is left uncompiled.

Because behaviour should be identical, the tests should pin that down. After a `Content` is inserted and read back, it should have the same intro text, full text, featured, favorite, views and permalink. The post page should contain the title, intro text and full text. The share intent from the list should carry the title and the permalink, and the "view on site" web view should load exactly `getPermalink()`. Toggling the favorite star should flip `getFavorite` between 0 and 1.